On a new, not-yet-saved note, removing a chosen photo through the delete-photo confirmation crashes the editor. Removing the photo should work there just as it does on an existing note. The photo button should clear, the "add photo" label should come back, and saving should store the note without an image.

In the delete-photo dialog's positive handler, the code clears the image through the safe call `note?.updateImage`. It then calls `notesViewModel.updateNote(note!!)` and `enqueueSync(note!!, NoteActions.UPDATE)`. On a new note `note` is null, because only the local `imageUri` was picked, so the `!!` throws. The comment above the handler already admits this. I'll guard the persistence and sync calls with a null check and keep the local reset of `imageUri` and `hasImage` unconditional. That way the later save builds the note without an image. I'd rather not create a note early just to satisfy the update.

There is a second gap. The handler hides `photoView` and the remove button, but the thumbnail Glide loaded into `buttonPhoto` stays, and `labelAddPhoto` stays hidden. I'll clear Glide on `buttonPhoto` and make the label visible again. A test should cover the whole flow on a new note: pick a photo, confirm removal, and check that `button_photo` has no drawable and `label_add_photo` is visible. It should then save and assert that the stored note's `image` is null.